Assigning a complaint from a manager's complaint row sometimes opens the staff-selection dialog for the wrong complaint. This happens when the row is rebound to another item before the person list comes back. The dialog should always use the complaint whose assign button was tapped, so assignments aren't misrouted.

Right now the assign click handler calls popPresenter.getPersonList(model.id). The dialog isn't opened there. It opens later in getPersonListSuccessCallback, which calls showFinancingDialog(list, model.id). The existing comment says it plainly: model is whatever bean the view holder holds when the lookup returns. In a recycler the holder can be reused for another row while the request is in flight, so the dialog can end up tied to a different complaint id than the one tapped.

The fix is to capture the complaint id at tap time in the holder's id field. That id goes to getPersonList and is read back in the callback. I need to confirm the field exists and has a type compatible with model.id. Passing the id through the presenter's callback would be cleaner, but the callback signature only carries the list, so I'm keeping it local. A second tap before the first returns still overwrites id, and that is acceptable. A test should bind a holder, tap assign, rebind it to another model, deliver the callback, and check that showFinancingDialog receives the original id.